The i-mobile native ad loader and its ad wrapper call the SDK through single-letter classes and methods (c.a, c.b, d, e, item.a(), item.b(), item.c()). Nobody can tell from reading them which call registers a spot, starts or stops it, or reads a title. That wording is also likely to break quietly if the SDK's internals shift. The integration should use the SDK's named public API: ImobileSdkAd, ImobileSdkAdListener and ImobileSdkAdsNativeObject. Loading, pooling, timeout handling and the fields shown to users must behave exactly as they do now.

Today the loader starts a timeout check for slot.id and then makes three calls on class c. Reading from the call shapes and the comments, these are probably register spot with pid and mid, start, and request native data with a listener of type d. Type d has two overloads named a. One receives a List of e and the other receives a FailNotificationReason. Both call c.b(slot.id) once a result arrives. The success path takes only the first item and reads a cover URL by reflection from a private field named "e", leaving it null on failure. It logs title, body and sponsor through e.a(), e.b() and e.c(), then wraps the item in an IMobileNativeAd, adds it to the pool and cancels the timeout. The failure path cancels the timeout on the callback thread.

The problem is that none of these names say what they do. The meaning of each call depends on a comment or on guesswork. The SDK exposes the same operations under readable names: ImobileSdkAd.registerSpot, start, getNativeAdData and stop. It also has ImobileSdkAdListener with onNativeAdDataReceived and onFailed, and ImobileSdkAdsNativeObject with getTitle, getDescription, getSponsored and addClickFunction. The letter names are probably not a stable contract. Code written against the named API is easier to review and less likely to break.

I am swapping names one for one rather than restructuring. The control flow already has fiddly parts. The timeout is started before the SDK calls. stop runs on both callbacks. On success the timeout is cancelled inside runOnAdThread, while on failure it is cancelled before switching threads. Keeping every statement in place means the threading and timeout behaviour cannot drift while the names change. I also keep the super calls in both overrides, now as super.onNativeAdDataReceived and super.onFailed, so whatever the base listener does still happens.

The reflective lookup is the awkward part. The cover URL is still read through getDeclaredField("e"), now on ImobileSdkAdsNativeObject.class. That string is a private field name, and it is not clear what it refers to. The type rename does not change it, and I am not adding a public getter on a guess. If the lookup fails, the existing catch leaves imobileUrl null and the ad is still pooled with no cover image. This deserves a check against the SDK in use, because a silent null here would only show up as missing images.

The wrapper has to move in step. IMobileNativeAd holds the item and takes it in its constructor, so both need the new type. Its getters map getTitle to getTitle, getBody to getDescription and getSource to getSponsored, and view binding calls addClickFunction instead of a(view). Other files in the project, likely build configuration or other references to these SDK types, probably need a look too, so the whole build agrees on one SDK surface.

A test should pin down the following. A successful callback with several items pools exactly one ad built from the first item. Title, body and source come through the named getters. A View passed to binding reaches addClickFunction, and an AdView that is not a View is ignored. stop is called with slot.id on both success and failure, and the timeout is cancelled on both paths. A failed reflective lookup still yields a pooled ad whose image URL is null.